The folder browser activity does not build against the current AndroidX and Glide libraries. Its base class, toolbar setup, popup sort menu, layout-manager state handling, action-mode finishing and back handling all go through short, unclear names that those libraries do not provide. Sibling code also expects members on this activity that it lacks. Dialogs can outlive the screen and still act on it after it is destroyed. The screen should compile and behave as it does today: the same sorting, list/grid switching, stored settings, and back navigation up to the root. Dialogs should stop acting once the screen is gone.

The activity extends a class named `l` and imports `b.b.k.a_2`, `b.b.o.f` and `b.b.p.q0`. It calls methods such as `G()`, `a(...)`, `b()`, `c(true)` and `e_4.a()`. From how each one is used, their roles are clear enough. `l` is the app-compat activity base. `a_2` is the support action bar, where `a("Files")` sets the title and `c(true)` enables home-as-up. `q0` is a popup menu: its fields `a` and `b_4` are the context and the menu, `d` is the click listener, and `a()` shows it. `G()` and `a(Parcelable)` save and restore layout-manager state. `actionMode.a()` finishes the mode. At the root, back calls `e_4.a()`, which is meant to fall through to the default back behaviour. None of these names exist in AndroidX or Glide, so the file cannot compile against them.

I will move everything to the named APIs. The class extends `AppCompatActivity`. The toolbar uses `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. The sort menu becomes a `PopupMenu`: I inflate into `getMenu()`, check the current order item, attach `SortMenuListener` through `setOnMenuItemClickListener`, and call `show()`. The one-time Glide setup becomes `Glide.get(this).setMemoryCategory(MemoryCategory.HIGH)`. Back at the root becomes `super.onBackPressed()`. I could have wrapped the old names in local shims instead, but that keeps the unclear names alive and still depends on classes the libraries do not ship. Direct calls are simpler to read.

The layout manager needs care. The current `new LinearLayoutManager(1, false)` does not match any real constructor. I will use `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)` in both onCreate and the list branch, so the list stays vertical and not reversed. In the grid and list branches the order must stay the same: capture `onSaveInstanceState()` from the old manager, swap managers, call `notifyDataSetChanged()` on the adapter, then `onRestoreInstanceState` on the new manager. This keeps the scroll position when switching between list and grid. `folderState` holds the `FileListAdapter` that `FolderLoadTask` installs, so I call `notifyDataSetChanged()` on it directly rather than going through `viewState.b()`.

Other code expects members this activity does not have. `FolderLoadTask` already checks `FilerokhFolderActivityS.unusedFlag` before reading the duration files once per process, so I add that static boolean. The map of saved paths gets a clearer name, `savedPaths`, and I need to update every reference to the old `pathNames`. I also add an instance field, `staleDialog`, and set it in onDestroy next to `destroyed`. Dialogs that are still showing can then check it and refuse to act. Which dialog classes read it still needs a look. The `FileUtils` calls are renamed to `showMessage` and `intPref`. The same `intPref` name now appears both where a value is read with a -1 default and where a value is stored, so I have to confirm that `FileUtils` really provides what each call site expects.

The defaults must not change: order 0, copy_move 10, copy_move_ask 1, sp_media_auto 1, show_hidden 0, rv_layout 1. Each static still treats -1 as "not loaded yet". The settings screen currently checks `copyMoveAsk == 10` as its not-loaded marker, which does not match the -1 used here. It should use -1 too.

Tests should pin down several behaviours. Back at the root path falls through to the default back behaviour. Back elsewhere moves up one folder. Switching between list and grid keeps the scroll position and stores `rv_layout` as 2 or 1. The sort popup checks the item for the current order. Preferences fall back to the documented defaults when nothing is stored. After onDestroy, both `destroyed` and `staleDialog` are true.